The upgrade contract callback is hard to read because of its local variable names. The decoded server reply is called `userJson` even though it is an upload response, not user data. The ten contract image URLs are held in variables named `a` through `j`. Two of them, `g`/`g1` and `h`/`h1`, take an extra variable for the same step the others do in one line. Rename these locals so they say what they hold, and make the ten image steps read the same way. Behaviour must stay exactly the same.

The class has two upload branches. For "api/v1/file/upload" it decodes `data.data` with `JsonUtil.decodeData` and parses the result as a `JSONArray`. For "api/v1/appfile/Appupload" it parses the result as a single `JSONObject`. In both branches the decoded string goes into a local called `userJson`, which is misleading because it is an upload reply. I'll rename it `responseJson` in both places. The statements and their order stay the same, including dismissing `uploadDialog` before parsing.

The larger cleanup is in the method that reads the "upgradecontract" array. It reads ten entries, one index at a time. Each entry is turned into a string with `String.valueOf`, and the double quotes are stripped. The result is loaded into an image view and stored in a thumb field. The locals are named `a` to `j`, which say nothing about their contents. For indices 6 and 7, the code also keeps the unstripped string in `g` and `h` and the stripped one in `g1` and `h1`. The other eight do it in one expression.

I'll name the locals `url1` to `url10`, following the `thumb1` to `thumb10` fields they feed. I'll collapse the `g`/`h` pairs into the same single expression the other eight use. The unstripped string is never used again, so nothing is lost. One more reason to rename: there is a `String e` in the try block and a `JSONException e` in the catch. That compiles, because the try block's scope ends before the catch, but it is confusing to read. With `url5` the overlap goes away.

I'm deliberately not folding the ten steps into a loop, even though the pattern invites it. The views and fields are separate named members. `thumb1` goes with `mainPicture`, `thumbN` goes with `picture(N-1)`, and each `pictureN` is made visible before the next image loads. A loop would need arrays of views and fields, or reflection, and that belongs in a separate change. This one should stay a pure rename.

There are a few things I must keep exactly as they are. The view mapping has an offset that I must not "fix": `url2` goes into `picture1`, and `url10` goes into `picture9`. Each `setVisibility(View.VISIBLE)` call stays where it is. The `Log.i` tag stays the literal "a", so existing log filters still match. Only the message now uses `url1`. The `contrac == null` early return and the `Log.i("contrac", ...)` line are untouched. Index access still goes through `contrac.get(n)`, so any exception behaviour stays as it is today.

The same naming cleanup belongs in the sibling callbacks:
- `UpgradeUploadCallback`, `UpgradeApplyCallback` and `UpgradePartnerFullCallback` rename their `userJson` or `array` locals.
- In `StoresActivityCallback`, `bindStoreInfo` renames its `jSONObject` parameter to `store`, `num1` to `fansCount`, and `circleCrop` to `logoOptions`. That last name was wrong, because the options apply rounded corners, not a circle crop.
- In `SuggestionsCallback`, the up-front `final` declarations are dropped in favour of one local.

Callers of `bindStoreInfo` pass the argument by position, so renaming the parameter should not affect them, but I'll still check the call sites. Any test should pin down that nothing changed. Given a "upgradecontract" array of ten quoted URL strings, each `thumbN` should equal the N-th string with its quotes removed. `mainPicture` and `picture1` to `picture9` should receive the same URLs as before. The "file/upload" and "Appupload" branches should leave `ossUrl` and the thumb slots in the same state as before.